The resource lookup helpers we call for app-context strings and colours are named `getString2` and `getColor2`. Those names say nothing about what they do or how they differ from the plain lookups, so every call site in the game result code reads as a mystery. I'd like the helpers to have descriptive names that make it clear they resolve against the application's resources, with every caller updated. The result labels, share text, statistics lines and chart legends must come out exactly as they do now. This is a readability cleanup only, with no visible change to users.

`GameResultItem.defaultList()` builds the default result rows by calling `ResourceUtils.getString2` for the translated labels. These cover game level, time, 3BV, 3BV/s, clicks, effective clicks, estimated time, BV solved, STNB and distance. The IOE, RQP and CES rows use literal strings. The result dialogs follow the same pattern. `NonoResultDialog`, `SchulteResultDialog` and `TzfeResultDialog` use `getString2` for labels and share titles and `getColor2` for save-state tinting and chart legend colours. The "2" suffix is the problem. It hides the fact that these look up resources through the app-wide context, so a reader can't tell why one is chosen over a plain `getString`.

I'm renaming the helpers to `getAppString` and `getAppColor` rather than adding wrappers and keeping the old names. Keeping both would leave two spellings for the same thing, and callers would keep picking the opaque one. A mechanical rename across all call sites keeps behaviour identical, since only the method name changes and the arguments and resource IDs stay the same. In this file that means swapping the call in each labelled row. The indices and visibility flags stay as they are. So does the existing quirk where index 13 is added before index 12, so position 12 holds index 13. I won't touch that ordering, because callers probably depend on positions.

Besides the three dialogs, other files probably call the old names too. I need to search the project for `getString2` and `getColor2` so nothing is left that fails to compile, and then update the definitions in `ResourceUtils` themselves. No test needs new logic. The compile step is the real check, and a check on `defaultList()` should confirm the same labels come out in the same order with the same enabled flags. A quick manual look at one result dialog would confirm the save-state colours and chart legend still render as before.